The group icon strip fetches missing sticker-group icons through the old online image loader. The app is moving to a new downloader that fetches on a worker thread and reports back on the main thread. The strip should use that downloader so icon fetching behaves the same as in the grid item adapter.

Today GroupViewAdapter handles a group icon with no local file by calling OnlineImageLoader.getInstance().downloadImage with the context, the icon name, and the save path. It passes an OnImageLoadListener whose onSuccess loads the saved file through BitmapLoader2 and adds it to srcList, and whose onFailure does nothing. The grid item adapter is moving to OnlineImageDownloader. So this adapter should move too, rather than keeping two downloaders alive side by side.

The new class keeps the same getInstance and downloadImage(context, url, savePath, listener) shape. The change is mostly a rename: swap the import, use OnImageDownloadListener, and rename the callbacks to onImageDownloadFailed and onImageDownloadSuccess. The success path still gets the saved path, so the body stays the same. The downloader delivers on the main thread and folds duplicate requests for the same save path into one download, so repeated binds should not start extra fetches. A test should check that a successful download reaches the listener on the main looper with the save path. It should also check that a second request for the same path shares the first download, and that a failure removes the partial file.